The method that totals the done workouts is named as if it sums durations, but the field it adds up is XP and the result goes into totalXp. The badge screen has similar misleading names. Names should match what the values hold so readers stop misreading the stats, with behaviour unchanged.

Today computeTotalDuration sums the eighth comma-separated field of every done workout into totalXp. It leaves totalXp alone when doneWorkouts is null, and logs and skips lines that are too short or whose field is not an integer. Its own doc comment already speaks of totalXp, so only the name says "duration". I rename the method to match what it computes. I do not add a second name next to the old one, because keeping the old one would keep the confusion alive. Then I update every caller: loadData and its ordering comment here, and the two calls in MainActivity_EasyWorkout. I should still search the project for any other callers.

The same mismatch sits in BadgesFragment. Its totalDuration also adds up field 7, so it becomes an XP name. Its earlyBirdEarned and nightOwlEarned flags stay true only while no workout falls at six am or eleven pm, so their names say the opposite of what they hold. I rename them to describe their content and drop "inverted" from the nearby comment. None of this changes any logic. A test should pin down that the total still equals the sum of field index 7, that malformed lines are still skipped, and that a null list leaves totalXp untouched. The project also needs to compile with every reference updated.